The settings preview screens (home screen widgets, scrolling, grid, dock, app drawer, folder icon and icon layout previews) cast every view lookup by hand. These casts are redundant, clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without them, with no change in how any preview looks or behaves.

In HomeScreenWidgetsPreviewFragment, onCreateView looks up previewContainer and previewWidget with explicit (ImageView) casts on findViewById. The method that applies resizingEnabled casts each of the four frame views to ImageView just to call setAlpha. Because findViewById probably returns a generic type with the current compile SDK, these casts do nothing. For the field assignments, the compiler infers the target type from the ImageView field. The setAlpha calls need no cast at all, because setAlpha is defined on View. I'm dropping the casts rather than adding suppressions, because the casts carry no information the field types don't already give.

The same cleanup applies to the other preview fragments and IconPreviewPreference. That covers LinearLayout, RelativeLayout, ImageView and TextView casts alike. Behaviour should stay identical. If an id ever pointed at a view of the wrong type, the inferred cast at the assignment would fail at the same spot it fails today. I still need to confirm the project's compile SDK supports the generic signature. A test should check that the build compiles cleanly and that each preview still shows the wallpaper, widget and frame alpha as before.